When opening a Lucene index writer fails, the error path unconditionally frees the directory's write lock, even when another writer already held that lock. This can break a concurrent writer. Separately, a search with a single boolean clause drops part of the query. Both should be fixed.

In createLuceneIndexWriter, constructing a LuceneIndexWriter can throw an IOException. A common reason is that the directory's write lock is already taken by another writer. The catch block calls freeWriteLock(directory) regardless of who owns the lock, so a failed attempt can strip another live writer's lock. Before trying, I want to note whether "write.lock" is already locked, using directory.makeLock(...).isLocked(). The cleanup then runs only if the lock was free beforehand, which probably means our own partial attempt created it. I prefer this to dropping the cleanup entirely, because a failure after our writer took the lock would otherwise leave a stale lock behind. One race remains: another writer could take the lock between the check and our failure. I accept that. A test should hold the lock from a second writer, make the open fail, and check the lock is still held.

In the search method, the single-clause branch passes name_value_pairQuery instead of the assembled query. That probably ignores the other conditions folded into query, and the multi-clause branch already uses query. I'll make both branches search with query. A test should run a one-clause search and compare its results with the full query.